Null checks in this adapter, and in several other classes, go through a helper called by an unclear name, J6.h, and others use their own varied helpers with the message first and the value second. The checks should use the standard Kotlin intrinsics with the usual argument order, so they read consistently and behave predictably across the codebase.

In createViewHolder, ClickListenerAdapter checks parent with J6.h.f("parent", parent) and checks the inflated ImageBinding with J6.h.e("inflate(inflater, parent, false)", binding). The name J6.h is unclear, and the name string comes first. Other classes do the same thing through different helpers: Intrinsics from internal or runtime packages, Checks, or NullChecks. All of them take the message first. I want every one of them to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, and with the value first and the name second.

Here I add the import and swap both calls, keeping the same message strings. The inflate call, the holder construction and the constant 6 stay as they are. Because the argument order flips, I must swap the arguments at each call site and not only rename the call, or the call would not compile, since the second parameter takes a String. A test should check that a null parent throws a message naming "parent". Other adapters and fragments need the same treatment. I still need to check whether J6.h has callers left after this.